The car category picker misbehaves when the user moves quickly. If they tap several brands in quick succession, the series list sometimes ends up showing the series of an earlier brand, because that brand's response arrives after the later one. The selected-count label can also drift from the number of series actually checked. Swiping right on the series or model panel while it is already sliding out starts the slide animation again and looks glitchy. The series panel should always reflect the last tapped brand, the count should match the checked items, and repeated swipes should be ignored while a slide is running.

Today `initSeriesLayout` fires `commonInfoHelper.getCarSeries` and fills the series adapter in the `report` callback, whatever the current brand is. When the user taps brand A and then brand B, both requests are in flight. If A's answer comes back last, it overwrites B's list. The fix I want is a simple generation counter in a `seriesRequest` field. Each call to `initSeriesLayout` captures `++seriesRequest` at the very top, before the `getId() <= 0` early-exit branch. The callback then returns immediately if its captured value no longer equals the field. Because the increment comes first, a reset to an id of 0 or less also invalidates any response still pending. I prefer this to cancelling the request, because I don't know whether the helper supports cancellation. A counter needs nothing from it.

The label problem comes from how `selectedCount` is maintained. It is adjusted incrementally, while the selection flags are being restored from the previously chosen series in that same block. So it can carry over stale values. Just before `tvSelectedCount.setText`, I recompute it from scratch: reset it to zero and count the `isSelected()` items in `carSeriesAdapter.getItems()`. That makes the label correct by construction.

For the swipe, the touch handler checks only the horizontal and vertical distances before starting `AnimationUtils.moveToViewRight()`. I pick the panel that belongs to the touched view: `llModel` when the view is `rvModel`, otherwise `llSeries`. I then accept the gesture only when that panel's `getAnimation()` is null or `hasEnded()`. The distance checks stay as they are.

A test should tap two brands and deliver their responses in reverse order, then check that the list shows the second brand. It should check that a response arriving after a reset changes nothing. It should check that the count equals the checked items once the list loads. Finally, it should check that a second swipe during a slide starts no new animation.